The Google login helper classes still refer to their collaborators through opaque names like BookHandler$13$2, this$1 and val$activity. That makes the login, retry and help-dialog flow hard to read and trace. I want these types and fields to have descriptive names, with no change in behaviour.

GoogleHelpNoListener holds a reference typed BookHandler$13$2. Its onClick reaches through that reference's this$1 field to get the login thread's success callback. If success is non-null, it casts it to BookHandler.successCustomBlock and calls perform(null). The comment already warns that callers must accept null. The class is being renamed to GoogleLoginThread, its fields lose their val$ and this$0 prefixes, and the runnable behind the help dialog is now GoogleHelpRunnable. So this listener has to follow: the field and constructor parameter take the new runnable type, and the chained access becomes helpRunnable.googleLoginThread.success. That matches how GoogleRetryRunnable names its own reference.

I'm keeping the cast, the null check and the null argument as they are, because this work is a rename only. What needs care is consistency. The new GoogleHelpRunnable probably has to expose a field called googleLoginThread. Every caller that builds the listener or the retry classes must switch types too. A test should check that tapping "No" still calls success with null, and does nothing when success is null.